In the tool flavour, the home screen has only a single "音乐" (music) tab. There is no way to reach a profile or "mine" page showing the user, weekly stats, medals and settings links. Add a "我的" tab next to music so users can get to that page from home.

Right now toolTabs() in HomeActivity returns a list with one Tab, "音乐", which builds a ToolMainMusicFragment. walkTabs() is empty. The activity builds its tab strip from this list and selects currentTab clamped into range with coerceIn(0, tabs.size - 1). With one tab, any saved tab index falls back to 0, so a second page can never be chosen. ToolMainUserFragment already exists in the tool ui.fragment package. All I need is to import it and add a second Tab("我的") whose factory creates it. The clamping logic already handles a longer list, so nothing else in the activity has to change.

Tests should open HomeActivity, find the "我的" label in home_tabs, and click it. After that, exactly one ToolMainUserFragment should be attached, with its menu and medal grids populated. The launcher can also preset the starting tab through HomeActivity's currentTab so the new tab can be opened directly.